Several UI tests each repeat the same three steps: get the source repository, add the demo Xtream account "X" against the test server for a profile, and sync it. The duplication is noisy and drifts easily. Each test should get a synced demo account for a profile in one step, so the tests read more clearly.

In SeriesEpisodesTest, synced() inserts a profile. It then fetches SourceRepository from koin, calls addSource with a SourceEntity (name "X", XTREAM, server.baseUrl(), demo/secret) and calls sync on the id. HomeTest, MoviesScreenTest and MovieViewModelTest repeat those same lines, and AppFixture.startShell does too for profile 1. The root cause is that the fixture has no shared step for this. I'll add a protected suspend helper on AppFixture that takes a profile id, adds the account, syncs it and returns the source id. I'll also make startShell use it with 1L instead of keeping its own copy. A plain suspend function fits because every caller is already inside runBlocking.

Here, synced() becomes `val id = syncedXtream(profile)`. The SourceEntity, SourceType and SourceRepository imports are then unused and go. The settings setup that follows stays as it is. Behaviour should not change, so the existing tests are the check. They should still pass with the same source id feeding the later setup.